When a conversation finishes playing, the dialog that appears offers a record button next to replay. Tapping record should be handled the same way replay is, with the dialog callbacks told that recording was chosen, so the user can record straight from that dialog.

In the completion handler, each dialog button gets its own click listener. The replay icon uses ReplayClickListener with the dialog, dialogCallbacks and the code 1. The record icon uses a separate RecordClickListener with the same arguments and the code 2. Since both take the same arguments and differ only in that number, the number is probably the choice passed to dialogCallbacks. A second class for the same job is probably redundant. I need to check whether RecordClickListener does anything beyond passing its code along. If it does not, I will route record through ReplayClickListener with code 2, so both buttons close the dialog and report the choice in one way.

The code has to stay 2, so the activity can still tell record from replay. I also need to look for any other users of RecordClickListener before retiring it. A test should play a conversation to completion and tap ivRecord. It should check that the record path begins, and that tapping ivReplay still replays with code 1.